On the login screen, once the first 60-second window has passed, a later code being sent no longer blocks resending, so the user can resend again at once. Each sent code should start its own 60-second wait. Also, the progress dialog should close when sign-in succeeds.

When a code is sent, the callback dismisses progress, fills tvUserNumber, hides layRegistration and posts a Handler runnable that sets timer 60 seconds later. otpBack refuses to resend until then. Nothing ever clears timer, though. After the first window has elapsed it stays set, so a second code-sent callback lets otpBack resend right away. The fix is to clear timer in that same callback, just before posting the delayed runnable, so each sent code restarts the 60-second wait. An earlier runnable that is still pending could set timer early. That is probably rare, since otpBack blocks a resend within the window, but I'll keep it in mind.

signInUser writes the "Login" preferences and routes onward, but it never dismisses progress. The dialog that was probably shown during the dealer lookup stays up over the transition. I'll dismiss it at the start of signInUser. A test should check two things. After a second code is sent, otpBack must refuse to resend until 60 seconds pass. After a successful sign-in, no progress dialog should still be showing.